The DNS screens' interstitial callbacks are three near-identical classes. Each clears the ad flag, counts the show, reloads and closes its screen. A fix made in one can easily miss the others. We want one shared implementation so every DNS screen behaves the same when the back-ad ends.

MainAdCallback, DnsChangerAdCallback and CustomDnsListAdCallback each extend FullScreenContentCallback. Each repeats the same logic. On show it nulls AdManager.interstitialAd. On dismiss it resets MyApplication.isAdShowing, bumps AdManager.showCount, reloads via loadInterstitial and finishes the activity. On failure it does the same without the count. The only real difference is the activity type they hold. MainAdCallback is typed to MainActivity, so the custom DNS list screen cannot reuse it.

I'll widen MainAdCallback's field and constructor to plain Activity. It only needs getApplicationContext() and finish(). Then the other two become thin subclasses that just call super. I keep them rather than deleting them, so existing call sites and their typed constructors stay untouched. The MainActivity import goes away from MainAdCallback. A test should check, for each subclass, that dismiss increments showCount and finishes its activity, and that a failed show finishes without counting.